The PageRenderer methods that cache and look up RenderStateKey objects by hash are named as if they dealt with tiles. That name misleads anyone reading the font and fill code. They should be named for what they actually store, with every call site updated to match.

PageRenderer keeps RenderStateKey instances in its stateKeys map, keyed by an integer hash. The getter and the putter are called getCachedTile and putCachedTile, even though nothing about tiles is involved. The putter also adds keys that carry a font to renderedFonts. Callers in FormFont, FillOp and PdfPageTextLayout all follow the same look-up-then-create pattern. Reading those callers, a "tile" suggests a different cache entirely. I'm renaming the methods to getCachedStateKey and putCachedStateKey and leaving their bodies untouched.

This is a pure rename. I'm not adding aliases or deprecated wrappers, so every caller has to switch over in the same change or the build breaks. I still need to search the rest of the project for other uses of the old names. Behaviour must stay identical. Equal hashes should still return the same shared key, and font keys should still be listed once in renderedFonts. Any existing caching test only needs the new names.